Images with transparent or semi-transparent pixels draw as solid blocks instead of blending over what is already on screen. Also, the activity's creation runs the framework's base onCreate only after its own setup. Transparency should render correctly and creation should follow the normal Android order.

The surface setup turns off depth testing, so overlap depends only on draw order, and then calls glEnable(GL10.GL_ALPHA_BITS). GL_ALPHA_BITS is a value you query with glGet. It is not a capability you can enable, so the call does nothing useful (probably just a GL_INVALID_ENUM error) and blending stays off. That is why alpha is ignored. The fix is to enable GL10.GL_BLEND. Enabling blending without a suitable blend function does not give normal alpha compositing, so I still need to check whether glBlendFunc is set somewhere, probably to SRC_ALPHA and ONE_MINUS_SRC_ALPHA. If it is not, it has to be added nearby.

In TweActivity.onCreate, super.onCreate(savedInstanceState) runs last, after the config and, when device orientation is enabled, TweInputOrientationManager are built. Android expects the base call to happen before the activity does its own work. I am taking it off the end and will call it at the start of onCreate, because dropping it entirely would make Android throw. A test should draw a half-transparent sprite over a coloured background and check that the colours mix, and check that the activity still starts with device orientation input turned on.